On Android 12 and later, the Bluetooth mic router's null check on the list of available communication devices goes through a short, unclear `Intrinsics.h` call that is not imported in this file. It should use the standard Kotlin runtime null check, matching the other files, so it builds reliably and reads clearly.

On SDK 31 and above, `BluetoothMicRouter` asks `audioManager.getAvailableCommunicationDevices()` for the device list. It passes the result to `Intrinsics.h` with the message "getAvailableCommunicationDevices(...)" and then iterates it to look for a suitable device. Nothing in this file imports an `Intrinsics` class, so it is unclear what that name resolves to. It probably binds to some same-package helper or fails to resolve at all, which still needs a look. The intent is obvious, though: fail fast with a labelled NullPointerException if the platform returns null. I could drop the check, but that would change the failure mode from a named NPE into an anonymous one inside the iterator call.

So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. This is the same swap the sibling files make, replacing `cI.i`, `cI.h` and `cI.d` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The remaining files that use the short helpers need the same treatment. A test should pin down three cases on API 31 or higher. An empty list must fall through the loop cleanly. A null list must throw an NPE whose message includes "getAvailableCommunicationDevices(...)". A populated list must still be iterated as before.